The DTOs in the promotional email opt-in tree use a serialized-name annotation named `c_2`. The name tells a reader nothing about what it does. We want the wire-name mapping to read clearly across the model DTOs, and the JSON keys must stay exactly the same.

Today every constructor property of DeliveryMethodDto is tagged `@c_2("…")` with its JSON key: code, description, displayText, customerSubscribed and customerSubscribedOriginal. The import comes from app.serialization. The same unclear annotation appears on the other opt-in DTOs and on the productdetail and cart types. The annotation type is being renamed to FieldAlias, so this file has to follow. Otherwise its import and usages no longer resolve. I'm only swapping the import and the annotation name. Every string argument stays byte-for-byte the same, and so do visibility, nullability and the null defaults. That keeps the wire format unchanged.

Some sibling files use the `@field:` use-site target. Those need to keep that target rather than being normalized. Any serializer configuration that looks the annotation up, for example by reflection, probably also needs a look. A test should decode a sample payload into DeliveryMethodDto and assert that `code` and `customerSubscribed` come through. It should also check that a missing key still decodes to null.